The app-availability helper (checking whether Alipay, WeChat and similar apps are installed) exists as separate copies in the app module and the login module. That duplication lets the copies drift apart. Wanted: one shared helper that every module uses, so behaviour stays consistent across the app.

Right now this after-sale payment screen imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login module has its own copy under com.ralbenor.module_login.utils. Two classes with the same name and the same job in different modules will likely diverge over time. I want a single implementation in com.ralbenor.platformsdk.util, which both modules already depend on; the existing Logger2 import from that package suggests that. The other option is keeping the app-module copy and having login depend on the app module, but that reverses the dependency direction, so the shared SDK is the better home.

For this file the only change is the import, so the call sites here must match whatever the shared class offers. At least one caller elsewhere moves from isAliPayAvailable to isAliPayInstalled, so I still need to check every method this screen calls against the shared API. I also need to update every other importer and then delete the old copies. A compile of all modules is the main check. A small test of the shared helper should confirm that the installed checks return false when the package is missing.